Rebuilding an APK leaks file handles and produces some wrong output. Several files opened during the rebuild (binary XML, resources.arsc, the input and output zips) are never closed, and the zips stay open if repacking fails partway. That can keep temp files locked and exhaust descriptors over repeated runs. When a custom app label replaces the existing label attribute, the rebuild does not record that the label was updated. Generated vector icon paths also get a duplicate fillColor attribute when the default quantizer is off. I want handles always released, the label update recorded, and each path to carry a single fillColor.

Right now the task reads several inputs by handing a new FileInputStream straight to org.b.a.a.f.b, or wrapping it in a local that is never closed. This happens in rewriteBinaryXml, in the non-PNG branch that checks for vector XML, and in both icon-generation methods that feed b_2 with PaletteVectorVisitor or VectorIconVisitor. The resources.arsc parse in the manifest package rewrite does the same with a_2.a. Each stream just waits for garbage collection, which on a long rebuild with many resources can hold descriptors and keep temp files from being deleted or replaced.

For the plain reads, I bind the stream to a local and close it as soon as the bytes are in memory. Nothing later in those methods needs the stream, so closing early costs nothing. In the vector-detection branch I wrap the close in a catch that ignores IOException, so a failed close cannot change whether the file is treated as a vector. The arsc parse is different: a_2.a can throw, and that call sits inside a try whose failures are swallowed on purpose so the manifest package is still replaced. So I close the stream in a finally around just that call, which releases it even when parsing fails and leaves the outer error handling as it is.

repackZip is the larger leak. It opens inputZip, creates an AlignedZipOutputStream over a new FileOutputStream, and only closes both at the very end, so any exception while copying entries leaves both open and the half-written output locked. I declare outputStream as null before a try, create it inside, and in the finally close it if it is not null, then close inputZip. The null check covers a failure in AlignedZipOutputStream.create or in opening the output file. I am not using try-with-resources: the file sticks to older idioms such as new Float and new Integer, probably for a low language level, and a plain try/finally matches that. The body keeps its indentation so the real edits stay small.

Two logic bugs are in the same file. In the attribute visitor, when the name is "label" and appLabel is set, the value and type are swapped for the new label, but updatedAppLabel[0] is never set. Other code that reads that flag probably sees the label as not updated and may act on it, for example by adding the label again. That caller still needs a look, but setting the flag in this branch is the obvious fix. In the path writer, fillColor is written once inside a check on useDefaultQuantizer and once more right after, so with a custom quantizer each path gets the attribute twice. I drop the conditional write and keep the unconditional one, so both modes get one fillColor, along with pathData and strokeColor.

For edge cases, arsc parse errors must still be ignored and must not block the package rename. The vector check must still treat unreadable files as before. An empty input zip must still produce a valid output and close both handles. Error propagation from repackZip does not change, since the finally does not catch anything.

Tests should pin down that after a rebuild, and after a repack forced to fail midway, the input and output files can be deleted or reopened for writing. A manifest whose label is replaced should leave updatedAppLabel set. A generated vector icon should have exactly one fillColor per path whether useDefaultQuantizer is true or false.